When an SSL websocket client is built for a secure (wss) address with a message, it tries to send that message from the constructor, before any connection exists. This can fail or be lost. The message should be delivered once the connection actually opens.

Right now the constructor that takes a message calls super(serverUri), checks whether the URL contains "wss://", and if so calls send(msg) right away. At that point the socket has never connected, so the send runs against a closed connection. The message can't go out until the handshake finishes, so I'll store it in a field in the constructor and send it from onOpen. I'd rather do that than add a deferred-send queue or make callers send it themselves, because onOpen is the natural hook and there's only one message. When no message was given, or the address isn't wss, the field stays null and onOpen sends nothing.

Subclasses override onOpen, so IMWebSocketClient has to call super.onOpen first or the stored message would never be sent. Any other subclass probably needs a look for the same thing. A test should check that building a wss client with a message doesn't throw and leaves the client not open.